The basin proxy class is called `Basin2`. The name says nothing about its role: it is the handle that `Project.importBasin` and `getBasinProxy` return, with `acquire()` and `release()` giving access to a `BasinModel`. It should carry a descriptive name so that callers and tests read clearly.

Right now `hms.model.basin.Basin2` is the type that `Project.importBasin` hands back, and `getBasinProxy` returns it too. Tests already call their variables `basinProxy`, `basin`, `original`, `holder` or `basinFile`, and use `acquire()` and `release()` to reach the `BasinModel`. So the class works as a proxy, but the trailing "2" hides that. I want to rename it to `BasinProxy`. That matches the accessor `getBasinProxy` that already exists, and it matches the variable names.

This is a plain rename with no change in behaviour. Every reference has to follow. In this test that means the import from `hms.model.basin` and the declared type of the `importBasin` result. The same edit applies in the other tests that import it: the precipitation run, albedo, discretization, basin compute, scheduled run, element table and optimization trial tests. The class itself, `Project`'s signatures and any GUI callers probably need it too, so I'll search the whole project for `Basin2`. No new test is needed; the existing tests compiling and passing unchanged is the check.